The UI widgets use a flag named `enabled2` to mean "this widget currently has input focus and should handle updates". The name is unclear and invites confusion with a real enabled/disabled state. The flag should be renamed so that screens such as the war status list read clearly.

In `WarStatusScene`, each row's text area gets `enabled2=false`, and the list gets `enabled2 = true` before `selectFirst()`. In `update()`, `list.update()` runs only when `list.enabled2` holds. So the flag behaves as input focus: the list takes key handling and the rows stay passive. The name `enabled2` hides that meaning, and a reader could easily take it for a disabled state that greys out or blocks the widget.

I am renaming the field to `focused` on the shared widget base class. This is a pure rename with no change in behaviour. Every reader and writer of `enabled2` has to move with it, so I need to search the whole project and update the other scenes and widget classes too. Leaving an alias would keep two names alive, so I will not. No new test is needed. The check is that it compiles and that focus and scrolling in this list behave as before.